The pending-upload list is wrong for POS sessions. Sessions appear in it whether or not their own cash record has been uploaded, because any pending cash entry marks every session as pending. Sessions whose cash entry is still waiting may also not appear at all. The list should show a POS session only when its own linked cash record is still not uploaded.

`getSyncHaventUploaded` builds a union of pending sale, cadj, cstr and posses rows. In the posses branch, the join condition only checks `casha.reftype = 'posses'` and never ties the casha row to a particular session. That makes it a cross join: if any casha row with that reftype has `isuploaded=0`, every posses row comes back. The literal is also lowercase. The stored reftype is probably uppercase 'POSSES', so on a case-sensitive comparison this branch may match nothing. I'll join on `casha.refid = posses.posses_id`, which links each cash record to its own session, and move the reftype check into the WHERE clause using 'POSSES'. I should confirm that value against the code that writes casha rows.

The other branches stay as they are, and so do the trailing `limit 10` and the lack of ordering. UNION still removes duplicate rows, so a session with several pending casha rows appears once. A test should check three things. A session with a pending 'POSSES' casha row is listed. A session whose casha row is uploaded is not listed. A pending casha row of another reftype does not bring any session into the list.